The module views screen is hard to read and maintain. Its loader callbacks, action bar title call, loader start and restart, and analytics screen tracking all go through short, unclear names such as `u().b(...)`, `q().a(...)` and two overloads both called `a`. It also stores work-order template views through a data-store class that other screens no longer use. I want this screen written against the ordinary, named AndroidX loader, action bar and Google Analytics APIs, and the same local database helper the other screens use. Its behaviour must not change, so it reads like the rest of the app and can be changed safely.

The activity implements `b.o.a.a_2.a_3<Cursor>` and types its loader as `b.o.b.c_2<Cursor>`. It sets the title with `u().b(title)`. In onCreate it calls `q().a(1, null, this)` and in onResume it calls `q().b(1, null, this)`. Screen tracking goes through a `k` tracker, calling `l("ModuleViews")` and then `a(new h_2().a())`. The finished and reset callbacks are both named `a` and differ only in their parameters. Nobody can tell from the names what any of this does, and the two `a` overloads are easy to mix up. The other screens I am touching, such as ApprovalFragment, AssetFragment and AssetReadingActivity, are moving to the named APIs at the same time, so this screen would be the one left behind.

The call sites tell me what each call means. The interface with a create callback plus two `a` callbacks, one taking a cursor and one not, is `LoaderManager.LoaderCallbacks<Cursor>`. The loader type becomes `Loader<Cursor>`, and the two callbacks become `onLoadFinished` and `onLoaderReset`. `u()` returning something that takes a title is the support action bar, so I call `getSupportActionBar().setTitle(title)`. For the tracker, `l` sets the screen name and `a(new h_2().a())` sends a built screen-view hit. So it becomes `Tracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, which matches what AssetFragment now does.

The loader calls need the most care. The call in onCreate is the first start and the call in onResume runs on every return to the screen. That pattern matches `initLoader` in onCreate and `restartLoader` in onResume, so I map `a` to init and `b` to restart. Swapping them would change behaviour: the screen would either stop refreshing the cursor on resume or throw away the loader on every create. For getting the manager, the fragments use `getLoaderManager()`. In an activity, `LoaderManager.getInstance(this)` is the current, non-deprecated entry point, so I use that instead of a support-manager getter.

The template path calls `WorkOrderDataStore.INSTANCE.insertWOViews(views, moduleKey)` when the module key is "wo_templates". The other screens now use `DbHelper.INSTANCE` for the same kind of local storage. I point this call at `DbHelper.INSTANCE.insertWOViews` too. I still need to confirm that DbHelper has `insertWOViews` with the same parameter types and writes to the same table that `appHelper.getViewsForModule` reads. If it does not, the templates would be stored where the cursor never looks.

Some edge cases must stay as they are. `getSupportActionBar()` can return null if no toolbar was set as the action bar. The current `u().b(...)` call has the same exposure, so I keep it as is rather than add a guard that changes behaviour. On first show the loader is still started in onCreate and then restarted in onResume, which means it runs twice. I keep that order. The fetch condition also stays the same: it runs only when the app-wide value for the module name equals "true", and it is skipped when `shouldFetchViews` is false for templates. Imports also need attention: the `b.o.b` and `h_2`/`k` imports go, and the androidx loader and analytics imports come in.

A test should check the following. Loader id 1 is initialised on create and restarted on resume, and `onCreateLoader` returns `getViewsForModule(moduleKey)`. `onLoadFinished` fills the adapter from the cursor. The action bar shows the passed title. One screen view named "ModuleViews" is sent. For "wo_templates", the bundled views are inserted through the database helper, no network fetch starts, and the list still shows them after the cursor loads.